The import flow tests only exercise file-based imports. Nothing checks that picking Google Authenticator and scanning a migration QR code with the camera imports the entries and shows them on the home screen, so a regression in the scanning path would go unnoticed. I also want the existing success assertions to expect the wording "Entries imported: 2" rather than the old "2 entries were imported." sentence. The aim is a Robolectric test that grants camera permission, feeds in a known migration QR image, confirms the import dialog, and finds the account on home.

Right now `importFrom` does everything in one helper. It waits for "Import codes", scrolls to the chosen app, clicks it, clicks "Import", waits for idle, and then answers the document picker with a temporary file holding the given contents. The Aegis tests call it and then assert on the success text "2 entries were imported." A camera scan needs the same navigation up to the import screen but must not answer any document picker, so the helper as it stands is no use for a QR test.

I'll split the navigation into `openImport(app)` and keep `importFrom` as a thin wrapper that calls it and then answers the document. That way the file tests keep their shape and the QR test can reuse the same steps without copying them. I don't want a flag on `importFrom` to skip the file step. A separate helper reads more clearly and keeps the document-picker comment beside the one place it applies. The success assertions in both Aegis tests change to "Entries imported: 2" because that is the wording I'm asking for. Whether the string resource already says that needs a check, since no other file changes with this one.

For the new test, Robolectric denies camera permission by default, so I grant `Manifest.permission.CAMERA` through `shadowOf(compose.activity.application)` before navigating. Otherwise the scanner would probably show a permission prompt or rationale instead of the viewfinder. After `openImport("Google Authenticator")` I click "Scan QR code" and wait for "Point the camera at a QR code" so that I know the scanner is live before I push a frame. There's no real camera under Robolectric. I push image bytes through `Camera.send` from the shared UI cameras component, and I still need to confirm that it feeds frames to whatever the scanner listens on. The image comes from the test resource `/imports/google-migration.png`, loaded with `getResourceAsStream`. The `!!` makes a missing resource fail loudly instead of scanning nothing.

The test should pin down the whole path. One entry decoded from the migration payload produces the dialog "Entries imported: 1", clicking "OK" dismisses it, and "dave@example.com" then shows up on home. Waiting for the scanner prompt first guards against a race where the frame arrives before the analyzer is attached. Asserting the account name, and not just the count, proves the entry was actually saved.